The goal-installation code in CorruptionAi uses terse local names, `ms` for the accessor cast and `path` for the pattern-matched mob. These read poorly and "path" suggests a navigation path rather than an entity. The wanted outcome is clearer names with no change in behaviour.

Right now the method tags the mob with GOALS_TAG and casts it to MobEntityAccessor, stored as `ms`. If the mob is a class_1588, it adds a CorruptionRedirectGoal to the target selector at priority 0. Otherwise, if it is a class_1314, it binds the mob as `path` and adds CorruptionTargetPlayerGoal to the target selector and CorruptionMeleeGoal with speed 1.3 to the goal selector, both at priority 0. `ms` tells a reader nothing. `path` is misleading because the variable holds the mob itself, not a path object.

I'm renaming them to `accessor` and `pathMob` and dropping the redundant outer parentheses around the cast. This is purely a rename. The branch order, priorities, goal types and the 1.3 speed all stay the same. Both variables are local to this method, so nothing else needs updating. Existing behaviour tests, if any, should pass unchanged, and no new test is needed beyond confirming that the goals are still registered as before.